The main-screen navigation drawer class no longer builds. It calls helper methods, callback methods and data-binding fields under names that the rest of the project does not provide. Examples are the theme colour lookup, the navigation helpers, the advert helper and its bean, the red-dot preference helpers, and several binding views. It also closes the drawer through a call whose name is unclear. The drawer should compile against the project's current APIs and layout binding. It should keep working exactly as before: tinting, red dots, full-width sizing, advert display and dismissal, and menu navigation.

Today this view reads theme colours with `getAttrColor` and routes with `Utils.navigateTo` and `Utils.navigateWithExtras`. It loads the advert through `requestAdvert`, `getNavigationAdvert`, `getBitmap` and `isCanceled`. It reads the red dots through `SpHelper.shouldShow...` methods, and it touches binding fields such as `advertCancelLayout`, `advertCancelImage`, `customLabel`, `darkModeLabel`, `headerLayout` and `navigationBackLayout`. None of these match what the rest of the code exposes. Sibling classes already call `ThemeAttrValueUtil.getAttrData` for colours. The binding class names its views `advertLayout`, `customHomepageTips`, `tipDarkMode`, `tvSetting`, `title` and `navigationBack`. So the job is to realign every call with the names that actually exist, and to leave the behaviour alone.

The straightforward route is a call-by-call rename to what the helpers really offer. For navigation that means the single `Utils.navigate` with an optional bundle. For adverts it means `init` with `onBannerReady` and `onRequestFailed`, then `getBannerAdvert`, `getImage`, `isDismissed` and `setDismissed`, plus the `recordGaEvent*` reporting calls. It also covers `SpHelper.getCustomeHomepageTips`, `getDarkModeTips`, `getCaringNewTips` and `disableDarkModeTips`, and `CaringControlUtils.isSupportedRegion`. The `RenveVikGaEventImpl.report*` methods, `LoadingDialog.createLoadingDialog`, `RetrofitHelper.loadEufyWebsite`, `ToastUtils.showShort` and `AppUtil.getSystemLanguage` get the same treatment. `AppUtil` comes from basiccomp rather than the local utils package. I'd rather point at the existing APIs than add compatibility aliases in those helpers. Aliases would keep two names alive for the same thing. The back button currently calls a one-letter method on `DrawerLayout` whose meaning is unclear. I'll use `closeDrawer(Gravity.START)`. `MainDeviceListActivity` needs the same fix for its drawer open and close checks.

Two views aren't reachable from the binding today. One is the advert cancel button, which the code tints, clicks and colours. The other is the user-info `RelativeLayout` that receives the status-bar padding. The binding constructor takes both but throws them away. So the binding has to keep `advertCancel` as a `Button` and `userInfoRelativeLayout` as a field. The header padding then goes on `userInfoRelativeLayout`, not the `LinearLayout` `userInfoLayout`. I'll also take `getStatusBarHeight` from `ScreenUtils`.

The full-screen width changes slightly. It moves from `Utils.getWindowWidth((Activity) context)` to `ScreenUtils.getScreenWidth(context)`. That drops the `Activity` cast, and it matches `initAdvertView`, which already sizes the advert slot from screen width. Screen and window width can probably differ in multi-window, so I want to confirm that this is acceptable. The advert height math stays the same. It is still layout width divided by image width, rounded half-up to 2 places, times image height, so a zero image width still throws. Dismissal still hides `advertLayout`, restores `languageArrow`, flags both the local bean and the helper's bean as dismissed, and deletes the stored advertisement. The nickname and avatar letter now go to `tvSetting` and `title`. `Utils.getAvatarText` has to exist with that name.

Other pieces still need a look. `MainDeviceListActivity` will call `initNavContentView` on this view, so the public setup method here must carry that name. `EufyAdvertHelper.RequestAdvertCallBack` has to declare exactly `onBannerReady` and `onRequestFailed`, or the anonymous class won't override anything. `VectorDrawableUtils.setTint` has to accept a `Button`.

For tests, the first check is simply that the module compiles. After that I'd pin down behaviour. Tapping the back view should close the start drawer. Cancelling the advert should hide its layout, show the language arrow, and make a later `initAdvertView` return early. The custom-homepage and dark-mode red dots should follow the preference values and hide on click, and only the dark-mode click should persist the change. The header should get status-bar top padding. The documented example should hold: a 1000 px slot and a 750 px image give a scale of 1.33, so a 300 px tall image gets a height of 399.